Several two-button dialogs (exit, update, contact, choose-photo) each repeat the same constructor and the same click-wiring code. Fixing or changing how the buttons call back means editing every copy. The dialogs should share one implementation and behave as they do today, including the photo/gallery and sex pickers.

ExitDialog, UpdateDialog and ContactDialog each extend Dialog and do the same work. They apply R.style.MiroDialog, inflate their own layout, look up tv_dialog_ok and tv_dialog_cancel, and define an identical setButton that sends BUTTON_POSITIVE or BUTTON_NEGATIVE with the dialog itself. ChoosePhotoDialog does the same thing but names its views tv_choose_first and tv_choose_second. I'll move all of this into a shared base class that takes a layout resource. Each subclass then only supplies its layout, and ChoosePhotoDialog also sets its two labels, falling back to "拍照" and "相册" when the text is empty. Callers keep the same setButton signature.

For the base class to find the buttons in every layout, dialog_choose_photo has to rename its two TextViews to tv_dialog_ok and tv_dialog_cancel. That means editing the layout XML too. The Robolectric tests click the choose-photo dialog by those old ids, in this camera/gallery helper and in EditDataTest's avatar and sex pickers, so they need the new ids. The sex assertion ("男女" and the female click) should still pass, which shows the labels and the callbacks still line up with the right buttons.